On the daily sequences screen, tapping a sequence task is supposed to open that sequence together with its task plan. Today the lookup is keyed on the sequence itself, and it goes through the sequence-by-OId search that the asset's sequences page uses. As a result the daily screen does not reliably load the plan that belongs to the tapped task. Tapping an item should fetch that task's own task plan and open the sequence screen with it. If the fetch fails, only an error toast should appear, as it does now.

Right now createItemListenerTaskSequence starts a WebApiTask and passes currentItem.getServerOId() as its only parameter. makeWebAPICall reads that value as taskSequenceServerOId and calls webApiService.SearchTaskSequencedByOId with the auth info and the current user's serverOId. That means the search is driven by the sequence's OId, which is how the asset's sequences page does it. On the daily list, though, what we actually need is the task plan that belongs to this Task. So the key passed in is the wrong one for this screen.

My fix is to pass currentItem.getTaskPlanServerOId() instead, rename the local in makeWebAPICall to taskPlanServerOId, and call a plan-based endpoint, SearchTaskPlanSequencedByOId. I am not going to work around this by post-filtering the sequence search result on the client. The response type, SearchResponseInstance<TaskPlanSequenced>, and the listener both stay unchanged, so the success path that opens SequenceActivity and the error-toast path keep working as they do. I also need to update the Javadoc so it says we fetch the plan and no longer mentions the current step or the sequence OId. Elsewhere in the project, SearchTaskPlanSequencedByOId has to exist on WebApiService with the same argument shape, and Task has to expose getTaskPlanServerOId. I still need to check both.

Edge cases: a task with no plan OId would probably pass null into the (Long) cast and then into the call. I should look at how the server and Retrofit handle a null path value. LoginManager.getCurrentUser() still has no 0 fallback, so a logged-in user is still required. For tests, I want to assert that the request uses the task plan OId rather than the task's own server OId, and that a failure shows only the toast.